The GCM server utility posts parameter values to the server raw. Any value containing '&', '=', spaces or non-ASCII text gets split or mangled, so the server receives wrong data. Each value should reach the server intact, whatever characters it holds.

Today the POST body is built by iterating over the params map and appending key, '=', then the raw value, with '&' between entries. The comment even warns that values must not contain reserved characters, which shifts the burden onto callers, and nothing enforces it. A registration ID or message holding '&' or '=' splits into bogus fields. Non-ASCII text is also ambiguous in a form-encoded body. The fix is to pass each value through URLEncoder.encode with "UTF-8" and to rewrite the comment so it says values are encoded. This needs the java.net.URLEncoder import.

Keys stay unencoded. They are probably fixed ASCII names, though that is worth a check. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the enclosing method probably already declares or handles it, but I should confirm. A null value would now throw instead of printing "null". The field order still follows the HashMap. A test should post a value with '&', '=', a space and a non-ASCII character, and assert the server decodes each one back exactly.